The match-result presenters poll the path-animation title in an endless loop. If the user leaves the screen before the animation ends, the background thread never stops. These screens should stop waiting once the title view is gone. They should also follow PathAnimTextView's renamed text and completion API.

Right now ZodiacPresenterImpl calls startAnim on the PathAnimTextView. It then puts a loop on ThreadPool that runs while (true): it sleeps a second, checks animFinished, and only leaves when that flag is set and it has called showMatchResult. If the activity is closed mid-animation, the flag probably never flips. The pool thread then spins forever and keeps the view and presenter alive. The fix is to make the loop run only while paintView.isAttachedToWindow(). A detached view ends the wait, and I don't have to add a separate cancel hook to the presenter. The PathAnimTextView API is also changing to updateText and a finished field, so the calls follow that.

The same pattern sits in ZodiacAnimalPresenterImpl, BloodTypePresenterImpl and NameMatchPresenterImpl. All four need the same edit, and the view javadocs that mention animFinished need updating. Calling isAttachedToWindow from a pool thread is a plain read, which I accept here. A test should check that closing the activity before the animation ends lets the polling thread stop. It should also check that a finished animation still leads to showMatchResult.